The Return of Capital tool under the financial tools is not wired up in the dependency graph that now serves the Rent/Mortgage Conversion tool. Its older registration is being retired elsewhere, so after that the screen's view model has no provider and the fragment has no inject entry. Opening the tool would then fail, or it could not get its view model. The tool should be reachable and working again. It should be registered alongside the other financial tools and read from the same data repository as Rent/Mortgage Conversion, so both tools draw on one source.

Right now this component knows about Rent/Mortgage Conversion but not Return of Capital. Rent/Mortgage Conversion has an entry in the Boolean key map and one in the provider map backed by SwitchingProvider id 138. It has a no-op injectFragment override, and case 138 in the switch builds its view model over a MortgageRentCostProvider on singletonComponentImpl.dallaVelRepositoryImpl(). Return of Capital used to be registered in another part of the component. That path used a string key, a case 139 built from returnOfCapitalUseCase, and an inject(ReturnOfCapitalFragment) override. All of it is going away. If nothing replaces it here, asking for that view model would find no entry under its key in the provider map, because no SwitchingProvider would carry id 139.

I'll follow the Rent/Mortgage Conversion pattern exactly rather than bring back the use-case route, so both financial tools sit on the same repository. The view model gets built over an InvestmentReturnProvider on dallaVelRepositoryImpl(). Both maps have to use the same key, ReturnOfCapitalViewModelKey.provide(), or the factory will reject the request. That key class is also changing. It currently returns a formatted class name through ClassKeyFormatter, and it will return the class name checked with Preconditions.checkNotNullFromProvides. So the key string needs a look to confirm it still matches what the factory looks up. I'm reusing id 139 because the old case that held it is being deleted. I should still check that no other case in this switch already uses 139.

The fragment needs its own inject(ReturnOfCapitalFragment) override. The name is inject, not injectFragment, which probably matches how the fragment's injector interface declares it, and I should confirm that. A test should check three things: the key set contains the Return of Capital key, the factory returns a ReturnOfCapitalViewModel for it, and the key equals the view model's class name.